ActivityNavigator has become a catch-all: besides opening screens, it carries unrelated helpers such as dp-to-pixel conversion, and its main method name, navigateTo, reads awkwardly next to goBack. Clean up this utility so it only deals with navigation under a clearer name. Every caller across the app should keep opening the same screens, with the same finish-current behaviour, as before.

Today app screens are opened through ActivityNavigator.navigateTo(activity, targetClass, finishFlag), while returning goes through goBack. In MineFragment that covers settings, FAQ, notify messages and the visitor screen, and the same call appears in HomeFragment, MainActivity, ScaleNewDataActivity, ReportActivity and GuideGpsOpenActivity. The class also holds dpToPx, which BodyFatAdapter calls purely to compute an 8 dp margin, and that has nothing to do with navigation. I am renaming the entry point to navigate and moving the density conversion to DensityUtil.dp2px. A deprecated alias would soften the rename, but it would leave two spellings in use, and since every call site is ours, a clean rename is the simpler choice.

This is a mechanical rename. The arguments stay as they are, in particular the boolean finish flag, so MineFragment still opens its screens without finishing and GuideGpsOpenActivity still finishes when it goes to MainActivity. The other parts of the project still need a look for leftover navigateTo or dpToPx references, including Kotlin callers, so the build compiles. A quick check should confirm the BodyFatAdapter margin still truncates to the same int, for example 22 at density 2.75. It should also confirm each button opens the same activity.